The level-up dialog's OK button field has a garbled name, btnResulLevelUptOK. It mixes a stray "Resul" fragment, which probably comes from the game-result dialog, with a misspelled "LevelUpt". It is hard to read, hard to search for, and it misleads anyone working on this dialog. The field should have a clean name that describes what it is: the level-up dialog's OK button. The dialog's behaviour must not change. The mission-achievement test looks up this button reflectively by its field name, so the test must keep finding the button after the rename.

Right now DlgLevelUp keeps its OK button in a private field named btnResulLevelUptOK. The constructor builds it from collision area 10 of frame 13 with frames 11 and 12, registers the dialog as its listener, adds it as a UI component and hides it. draw() moves its hit area by upoffsety, paints it, and makes it visible once the intro ends. onEvent compares the event source against it on a click (e.id == 3) and then requests the daily mission. The name is the only thing wrong. Its typo and leftover fragment make readers wonder whether it is shared with a result dialog. It is not.

I'll rename it to btnLevelUpOK. That matches the dialog's own vocabulary: playerGameLevelUp, and the "level-up" wording in the comments. I thought about also tidying rcas_gameResultLevelUp, which carries the same "gameResult" leftover. But that array is indexed in many places in draw(), and renaming it would widen the change for little gain. I'll keep this change to the button field so it stays easy to review.

Because the field is private, every Java reference to it is inside this class: the declaration, its construction and setup in the constructor, the setArea and paint calls in draw(), the setVisible(true) after the intro, and the identity check in the event handler. The compiler will catch any reference I miss. It cannot catch reflective access, though. MissionAchievementTest reads the button through a helper called field() using the string "btnResulLevelUptOK". That string must change to "btnLevelUpOK" at the same time, or the test will fail at runtime rather than at compile time. I should also search the project for the old string, in case other tests or tools reach the field the same way. Nothing else should depend on it, but that is worth checking instead of assuming.

There are no behavioural edge cases, since only the name changes. The visibility sequence stays the same: the button is hidden in the constructor and shown only after the intro. The hit-area offset stays the same. The click handling stays the same, and so does the fact that a failed request does nothing and does not dismiss the dialog. The one risk is a mismatch between the reflective lookup and the declared name.

The existing test is what pins this down. It waits for the level-up dialog and for both rewards (gold up by 400 and diamonds up by 5). It asserts that the current level is 2. It then fetches the OK button by its new name, waits until it is visible, and sleeps through the 0.6 s bounce before going on. If that lookup succeeds and the rest of the flow still passes, the rename is complete and the dialog's behaviour is unchanged.